Players can't hit a Herobrine. It exists only as packets sent to the client, not as a real server entity, so a player's attack does nothing and Herobrine can't be harmed. Hitting one should damage it the way hitting a normal mob does.

Right now the main plugin class loads the Herobrine skin and registers only the PlayerMove and ProjectileEvents listeners in onEnable. Herobrine is drawn client-side from packets, so Bukkit never raises a damage event when a player attacks him. The only sign of a hit is the PacketPlayInUseEntity the client sends with the ATTACK action. I'll add a PlayerJoin listener. On join, it puts a netty handler ahead of "packet_handler" in that player's pipeline. The handler reads the target entity id by reflection and looks it up in BetterHerobrine.currentHerobrines.

I'm putting this in a new listener instead of PlayerMove or ProjectileEvents because the injection happens once per connection, which is what a join event is for. The main class just needs the import and one more registerEvents call. The packet shows up on netty's thread, so the handler schedules handleDamage as a sync task rather than calling it inline. It must also always pass the packet on.

There are edge cases to check. Players who are already online at a reload never get the handler. I should probably also check that the "BetterMobAI" handler name isn't already taken before adding it. A test should pin down three things: attacking a Herobrine calls handleDamage once on the main thread, attacking other entities does nothing extra, and normal packet handling keeps working.